Many screens and dialogs each build the temp photo path from their own literal copy of the "dc_photo_temp" file name. Preference keys are also typed out inline. If any one copy drifts, a screen reads a file that another never wrote. Every place should share one definition so they stay in step.

In BaseActivity, getUriTempPhotoForEdit and getPathForTempImage both append "/dc_photo_temp" to the temp folder path as a bare string. The same literal is repeated in EffectActivity, EraseActivity, CropFragment, ShowPathForExportDialog and PrespectiveActivity. A comment in PrespectiveActivity already warns that its save and load paths must stay in step. The effect output uses a separate "dc_photo_temp_effect" literal, and ShowPathForExportDialog reads its sizing and quality preferences through inline key strings. I plan to move these names into the shared Constants class in utils and have every caller concatenate "/" plus the constant. That is simpler than giving each class its own private helper, which would still duplicate the name.

The resolved file names and preference keys have to stay exactly what they are now. Otherwise existing temp files and saved preferences stop being found. Each file also needs the Constants import. Other files that change may hold more copies of these literals, and those still need a look. A useful test checks that the path built in BaseActivity equals the path CropFragment reads. It should also check that the constant values match the old literals.